The item detail dialog reaches its views through generic binding names such as badgeText, footerPanel, headerPanel and bottomPanel. These names say nothing about what each view does, so it is easy to wire the wrong listener to a row. The dialog should use binding fields named for each view's purpose.

In ThemeDialog, the title goes into badgeText. The play listener is attached to footerPanel, the favorite listener to headerPanel and the download listener to bottomPanel. Each panel is hidden with View.GONE when its listener is null. The binding class is being renamed to purpose-based fields: titleText, playRow, favoriteRow, downloadRow, along with others such as deleteRow and shareRow. Once that happens, the old field names no longer exist and this dialog will not compile. I need each call to point at the renamed field, keeping the same listener-to-view pairing it has now: footerPanel becomes playRow, headerPanel becomes favoriteRow, bottomPanel becomes downloadRow, and badgeText becomes titleText.

Behaviour should stay exactly as it is. The null checks, the click handlers and the GONE fallback are all unchanged; only the receiver names change. The main risk is a mismatch between the binding constructor's parameter order and the object indexes in the Impl. That still needs a look so that playRow really refers to the view that used to be footerPanel. A test should open the dialog with each listener present and absent, then check that the right row is clickable or hidden and that the title is shown.